The subscription repository leans on generic helper types whose names (ExecutorB, StateHolder) say nothing about their role, which makes the plan-fetching, cancellation and published plan state hard to follow. Its session-transaction helper also needs to use the publisher's submit-style call and its result outcomes. Behaviour should stay the same: true only when the work runs for the matching session.

Today SubscriptionRepository builds its API references through ExecutorB (fetchPlan bound to api::getCurrentPlan, cancelPlan to api::cancelSubscription). It keeps its plan state in a StateHolder built from the identity provider's scope, the active identity and the initial session request. I want subscription-specific types instead: one holding just the two suspend API calls, and one owning the published state. That state type keeps a MutableStateFlow of the whole publication and derives plan and Pro access values from it, with distinctUntilChanged. Only the type names change at the field and constructor sites; the arguments passed stay the same.

The transaction helper currently calls runInTransaction and maps SessionFound to true and SessionStale and SessionAbsent to false. I will call submit with the owner identity and a lambda that runs block. RequestSuccess maps to true, and RequestPending and RequestFailure map to false. The existing comment about stale or absent sessions probably needs rewording to match the new outcomes. A test should pin down that only a success returns true, that pending and failure return false, and that the plan and access flows emit only on real changes.